The `after` callbacks in the news picture detail screen name their server reply `t`. That single letter says nothing about what the value is, so the code is harder to read. Give the parameter a descriptive name that matches the rest of the project. Behaviour must stay exactly the same.

Two anonymous callbacks in NewsDetailPictures override `after` and take the server reply as a parameter called `t`. One receives a NewsDetailPicturesBean and the other a CollectionBean. The body checks `t.getCode()` against "0" and, for the picture bean, stores `t` in mNewsDetailPicturesBean. A bare `t` makes the reader look back at the signature to learn what it holds. The comment activity's background tasks are being tidied to return the remote call directly. Calling the value "result" here matches the name those tasks used before that tidy.

I am only renaming the parameter in each `after`, which is local to that method. The logic stays untouched, including the null guard on the picture bean and the missing guard on the collection bean. I rename every use inside the bodies so nothing still points at `t`. No test result should change, and a quick compile check plus the existing flows are enough.